The game screen class has been renamed to EmailFragment, and its confirmation method and fields now have new names. The reveal-solution button listener still refers to GameFragment and showConfirmDialog, so it no longer compiles. It should ask the renamed fragment to confirm revealing the solution, with the same prompt and action code.

RevealSolutionClickListener keeps a GameFragment reference. In onClick it reads GameFragment.DEFAULT_MODE into a local that is never used. It then calls showConfirmDialog with "REVEAL Game Solution ?" and code 2, and the comment says that code selects the action. The host class is now EmailFragment and the method is showconfirmdialog, so every reference here is stale. I'm changing the field type, the constructor parameter, the local variable and the DEFAULT_MODE read to EmailFragment, and calling showconfirmdialog instead. The prompt text and code 2 stay exactly as they are, because the confirm handler dispatches on that number and must not change behaviour.

The sibling listeners need the same change: clear-game (code 0), check-values (1), hint (3) and counts (4). Each has to keep its own code. GridAdapter's cast and field accesses also have to follow the new names. A test should confirm that a click invokes showconfirmdialog with this prompt and code 2.